The card renderer does not build against the real libGDX API the rest of the game uses. It refers to an asset-manager type, a graphics handle and a lookup method under short, unclear names that resolve to nothing in libGDX, while the game root and other screens already hold standard `AssetManager` instances. The renderer should take the game's ordinary asset managers and call the normal GL and asset-lookup entry points. It should draw the name banner, description panel, stat numbers and icons exactly as it does today, so card textures are produced again.

Right now `CardRenderer` imports a type named `com.badlogic.gdx.a.e` and stores two of those in public fields, `assets` and `fonts`. It fetches textures and fonts with a method called `a(path, Class)` and does all GL work through `Gdx.g`, including reading the clear-bit constants off that handle. None of these names exist in libGDX. The rest of the project uses the real API: the game root holds an `AssetManager` (`modelAssets`) and imports `GL20`, and neighbouring code uses `TextureAtlas` lookups on `AssetManager.get`. As written, this class cannot compile or link against that code.

The cause is only naming. The logic is sound. Each draw method sets a scissor rectangle, clears it to transparent, and draws an atlas region or text into it. Each `a(...)` call is a typed asset lookup, which is `AssetManager.get(path, Class)`. Each `Gdx.g` call is a GL call, which is `Gdx.gl`. The bit constants belong on `GL20` as statics, not on the instance. So I am retargeting references here, not redesigning anything. Every scissor coordinate, atlas path, region name (`card_name_bg`, `bg`, `attr_attack`, `attr_mana`, `attr_health`) and font path (`skin/cinzel.fnt`, `font/roboto.fnt`, `skin/stats.fnt`) stays exactly as it is.

I could wrap the lookups behind a small helper or pass in a resolved atlas and fonts instead of managers. That would change the constructor contract for every caller and mix a refactor into what should be a mechanical fix. Taking two `AssetManager`s keeps the constructor's shape: a shared `SpriteBatch`, then the atlas manager, then the font manager. Callers that pass arguments by position keep working once their own types line up. I am also renaming the fields. The manager that serves the card-component atlas becomes `atlasAssets`, and the one that serves fonts becomes `assets`. The constructor parameters keep their old names, so the assignments look crossed, but they store the same objects in the same roles. Because both fields are public, any other code that reads `renderer.assets` or `renderer.fonts` directly still needs a look. A read of `assets` now gets the font manager, and `fonts` no longer exists.

For edge cases, behaviour should be identical. Totems still clear the attack-icon rectangle and skip the number. Mana of zero still suppresses drawing. Health still skips when both health and attack are zero. `clearStatRegions` stays static and clears the same two rectangles. The clears only stay inside their rectangles if the scissor test is enabled. This class never enables it, so the caller probably does, and I am not changing that. `get` throws if an asset is not loaded, so the atlas and fonts must be finished loading before any card is rendered. That was presumably already true with the old lookup, but it is worth confirming at the call site.

Other code has to agree with this. The place that constructs `CardRenderer` must pass real `AssetManager`s, probably the game's managers, and must not rely on the old field names. Other classes in this change are being moved onto real library names too (tween engine, `Interpolation`), so the whole build must resolve together.

A test should confirm the class compiles and can be built with two `AssetManager`s holding the atlas and the three fonts. Rendering a sample `BoardCard` into a frame buffer should then leave transparent pixels outside the scissored regions and drawn content inside the banner, description and icon rectangles. A totem card should leave the attack-icon area cleared with no number, and a card with zero mana should show no mana digit.